EncoderControlData declares its callback field as a DescriptorHolder, which does not match the callback object encoder control messages actually carry. The field, and the equality and hashing that use it, should take the dispatching callback type, so that senders can attach it directly and type-check.

Right now EncoderControlData stores `callback` as a DescriptorHolder. The field is a plain public field, and `equals` and `hashCode` read it into DescriptorHolder locals: a null-safe comparison in `equals`, and 43 standing in for null in `hashCode`. The object passed through this slot is a dispatching callback, not a descriptor holder. So either the declared type is wrong, or callers have to squeeze their callback into the wrong type. The fix is to retype the field and the locals in `equals` and `hashCode` as DispatchingCallback. The null handling and the multiply-by-59 mixing stay exactly as they are, and I keep the local names so nothing else in the file moves. Adding a wrapper or a cast at call sites would just hide the mismatch.

Anything that writes or reads `encoderControlData.callback` probably still expects DescriptorHolder, so I need to search for every assignment and read and update them to match. The related registry additions and logger renames happening nearby don't affect this class. A test should build two instances with the same DispatchingCallback and check they are equal with matching hash codes. It should also check that a null callback on one side only makes them unequal, and that null on both sides gives equality.